The document DTOs (DocAcuerdoDTO and its siblings) emit their nested object as a property named like acuerdoDTO but accept it on input only as acuerdo. Their own output therefore loses the nested object when read back. Input under either name should populate it, without changing the output.

Today getAcuerdoDTO returns the acuerdo field and setAcuerdo writes it. Under JavaBeans naming these are two different properties: acuerdoDTO is read-only and acuerdo is write-only. Anything serialized through the getter comes out as acuerdoDTO, and when that is read back there is no setter for it, so the nested AcuerdoDTO probably stays null. DocPredenunciaDTO, DocEntrevistaDTO, DocIncompetenciaDTO, DocActuacionCasoDTO, DocSolPreReqInfoDTO, DocSolPreInspeccionDTO and DocumentBaseModelDTO follow the same pattern, so all of them need the same fix.

Renaming the getter would change the output property name and break consumers. Adding a public getAcuerdo would emit the value twice. So I add a private setAcuerdoDTO to pair with the getter and keep setAcuerdo public. I still need to confirm that the binder actually picks up non-public setters. I also need to check which value wins when input carries both names, since each setter simply overwrites the field. Tests should serialize a DTO, deserialize the result and assert the nested object survives. They should also deserialize input that uses only acuerdo, and check that the output still has only acuerdoDTO.